If the user leaves the splash screen (back press or closing it) before its delay ends, the app still opens the next screen (login or main) a moment later. Leaving the splash early should start nothing, and the pending launch should not outlive the activity.

Right now onHandlerStartApp creates a fresh Handler() inline and posts an anonymous Runnable with postDelayed. After the delay it checks UserUtils.isLogin and starts the next activity. Nothing keeps that Handler, so nothing can cancel the post. If the activity is destroyed first, the runnable still fires, launches a screen the user has walked away from, and keeps the dead activity referenced until then.

I'll store the handler as an activity field, mHandler. It is built during construction on the main thread, so it still binds to the main looper, and I'll reword the comment to say that. Then in onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which drops every pending post at once. That covers the case where the delay is set to something other than the default 2000 ms. A test should finish the splash before the delay and check that no next activity is started, while letting the delay run out still launches the right screen.